RoundTextDrawable only renders correctly when its bounds begin at (0, 0). If the bounds have a non-zero left or top, the text and its padded rounded background appear in the wrong place. Both should be positioned relative to the actual bounds, wherever those lie.

In the draw logic, the text's horizontal anchor is bounds.width() / 2f. The baseline is half the leftover vertical space plus the glyph height, less rect.bottom. The background rectangle begins at -padding on the left and top. All of these values are relative to zero. The right and bottom edges, however, use bounds.right and bounds.bottom, which are absolute. So whenever bounds are offset, for example set with a non-zero left or top, the text sits at the wrong spot and the background stretches from near zero to the offset right edge. The fix is to add bounds.left to textLeft and to the background's left edge, and bounds.top to textBottom and to its top edge. The rest of the math stays unchanged. I prefer this to translating the canvas, because right and bottom already use absolute coordinates and this keeps all four edges consistent. The comment about the background origin needs updating to match.

A test should set bounds with a non-zero left and top. It should check that the text is centred inside those bounds and that the background extends by padding beyond every edge. It should also check that bounds at (0, 0) render exactly as they do today.